The promo-slot test on the home screen checks which app icon Glide loads by starting Glide afresh with a global listener, then sleeping and idling for up to thirty seconds until a load finishes. This is slow, depends on timing, and can fail when no load completes. Other Glide-checking tests follow the same pattern. The test should confirm which icon URL the promo image is asked to show without waiting for any load, so it runs quickly and gives the same result every time.

Right now `promoSlotShowsTheConfigAppsInTurnAndOpensTheLinkOfTheOneShown` calls `Glide.init` with a `GlideBuilder` that adds a global `RequestListener`. The listener records the model whenever a load fails or succeeds. The test then loops up to 3000 times, sleeping 10 ms and idling each pass, until the list is non-empty, and asserts that the first recorded model is "http://apps.example/alpha.png". Under Robolectric, load completion runs on Glide's executors, so this is a real wall-clock wait. It can run as long as the loop cap and only ends early if some load finishes. It also replaces Glide's global state partway through the test.

What the test actually cares about is which URL the activity handed to Glide for `promo_button_image`. It does not care whether the load finished. Glide stores its request on the view under `glide_custom_view_target_tag`, and that request is a `SingleRequest` with a private `model` field. Reading that field by reflection gives the URL at once, with no listener and no waiting. I'm putting this in a shared `requestModel(View)` helper in `Edit_GridviewTest`. It replaces `watchGlide` and `awaitLoad` there, and the preview and apps-hub tests switch to it as well. One trade-off: the helper depends on Glide internals, the field name and the tag. A Glide upgrade could break it, but it would fail loudly instead of hanging.

After this, the Glide listener imports in this file are unused and can go. The rest of the test, which advances the looper four seconds and checks that "Beta" is shown, stays as it is. The assertion should pin the exact alpha URL on the promo image view right after the home screen is set up.